The scan screen's view binding looks up its four QR scanner views through a helper called `Utils.a`. That name is unclear and says nothing about what the call does. Other bindings in the app already use descriptive lookups such as `findRequiredView`. The scan screen should read the same way, so the binding code is easy to follow and consistent across screens.

Right now `ScanActivity_ViewBinding` fills `zxingview_panasonic`, `zxingview_refund`, `zxingview_sn` and `zxingview_normal` in its constructor. Each call passes the source view, the id, a "field '…'" description and `QRCodeView.class` to `Utils.a`. Given those arguments, it probably finds a required view and casts it to the given type. The comment says all four are bound whatever the mode, so the layout must always hold every one of them. I'm keeping that guarantee: each lookup stays required, and I'm not making any of them optional or mode-dependent, because the comment states that as the contract.

I'll point each call at `Utils.findRequiredViewAsType` with the same arguments. That matches the name pattern of the `findRequiredView` calls that `HomeFragment_ViewBinding` already uses. The same rename runs through the other binding classes, such as the operator, agreement, filtrate, image, subscription and home screens, so no call site is left on the unclear name. I still need to check that `Utils` really offers `findRequiredViewAsType` with this signature.

A test should inflate the scan layout and check that all four fields are non-null `QRCodeView`s. It should also check that a layout missing one of the ids fails with a message that names that field.